Bank records from the server should parse reliably. Fields like bank_id, bank_name, bank_name_bn and is_npsb_enable must map to the Bank model's properties whichever way Moshi builds the adapter, so bank lists and NPSB availability show correctly.

Every property of the Bank data class puts its JSON name on the backing field with a field-site target. When Moshi uses its Kotlin support, it probably looks for the name on the constructor parameter or the property, not on the Java field. If it misses the name, it falls back to the Kotlin names, for example bankId instead of bank_id. The nullable properties would then stay null without any error. isNpsbEnable is a non-null Boolean, so a missed is_npsb_enable key would probably make parsing fail outright. I still need to check which adapter path the project uses.

I'll use the plain @Json annotation with its default target, not keep field targets and add a second annotation. That gives one consistent form across the models. The other Bank, AddBeneficiaryRequest, Recipient and card-payment summary models need the same treatment, and the JSON names themselves stay the same. A test should parse a snake_case sample into Bank, including is_npsb_enable. It should also check that serializing AddBeneficiaryRequest writes bank_id and account_no.